The order tab, a two-column grid of cat and dog phrases, no longer fits the app's current base list page or its updated dependency and navigation packages, so the tab cannot be used. It should work again. Opening the tab shows the phrase grid. The cat and dog labels switch between the two lists. A tap from a user who is not logged in leads to login. A logged-in user without VIP is sent to the member page. A VIP user hears that phrase's sound, and that item stays marked until playback ends.

The fragment is still written against an older shape of the list base class. It fills in a `pageAdapter`, reaches its views through `mBinding`, and answers a `getLoadMoreType()` function. It also pulls `viewModel` from the old `org.koin.android.viewmodel` package and `IntentBuilder` from `router`. The app's base list fragment now declares abstract `adapter` and `loadMoreType` properties and exposes the binding as `binding`. In `onViewCreated` it attaches `adapter` to `recycler_view`, along with the layout manager from `createLayoutManager()`, and binds the view model's items to it. I could keep the old names with aliases, but the base members are abstract, so overriding them directly is the cleaner fit. `loadMoreType` becomes a property getter that still returns `LoadMoreType.NONE`.

The behaviour in the fragment body stays as it is. It resets `pageIndex` to 0 and does the single fetch in `onActivityCreated`. It adds the grid spacing decoration with a 15dp gap and the sides included. The two-column `GridLayoutManager` probably already comes from the `createLayoutManager` override, which needs a check.

Other pieces must line up as well. `OrderViewModel` has to be registered in the Koin module so the `viewModel` delegate resolves. `item_order` needs an entry in the binder mapper. The fragment's layout binding has to expose `recyclerView`, `viewmodel`, `page` and the cat and dog labels.

A Robolectric test should cover the VIP case: a tap plays the sound and marks only the tapped item, and completion clears the mark. It should check that the dog label swaps in the dog phrases. It should also pin the gating: a logged-out tap starts the login activity, and a non-VIP tap starts the member activity with the "会员无限次使用" extra and plays nothing.